Restoring data from a server backup can wipe the tasks already on the phone. If the backup is broken and restoring fails partway through, after the tables have been cleared, the user sees the "restore failed" toast but their local data is already gone. A failed restore, whether from the JSON backup or the XML backup, should leave the phone's existing data exactly as it was.

Right now the JSON path in SettingsActivity loops over the table names in the backup and calls restoreTable for each one. That call probably clears a table before it inserts the backed-up rows. The XML path runs beforeRestore, the per-category, task and progress restores, then afterRestore. Neither path has any atomicity. A row that fails, for example one naming a column that doesn't exist, aborts the restore after the clearing has already happened. The user gets the failure toast and the tasks are already deleted. I'll open a DBHelper, issue BEGIN, and run the whole clear-and-restore sequence inside try/finally. A flag that is set only after the last step decides between COMMIT and ROLLBACK. That way any exception rolls back to the original data and still propagates to the existing failure handling. Wrapping each table on its own wouldn't be enough, because an earlier table would stay replaced while a later one failed. I still need to check that restoreTable and the XML helpers write through the same database connection, so they take part in this transaction rather than going around it.

The existing test already covers the case of no backup on the server. I'll extend it: put a backup on the fake server whose tasks entry has a single row with a nonexistent column, run data_restore, and assert two things. The toast should be the usual failure message, and the original task row should still exist with its content.